Image loading in the main screen's avatar and in the image settings screen depends on a project-local custom target class. It duplicates what Glide already offers. The two screens should load and hand back images through Glide's standard facilities, with the same sizing behaviour as today, so that the custom helper can be dropped and no longer maintained.

Today MainActivity loads the user avatar with Glide, with an all-data disk cache and circle cropping, into an anonymous ImageTarget created with Integer.MIN_VALUE for both dimensions. Its onResourceReady wraps the result with DrawableCompat and stores it in avatarDrawable. ImageSettingsFragment does the same kind of thing with ImageTarget(800, 600) to get a Bitmap. ImageTarget is our own class in the unnamed package. It seems to be a thin copy of Glide's SimpleTarget, and keeping it adds nothing. I'll switch both call sites to Glide's SimpleTarget. In MainActivity I'll use Target.SIZE_ORIGINAL rather than the raw Integer.MIN_VALUE, which states the intent of loading at original size. That constant is probably Integer.MIN_VALUE itself, and I still need to confirm that before assuming behaviour is identical. The onResourceReady bodies stay as they are.

The constructors have to match: SimpleTarget takes width and height, as ImageTarget did. I also need to check that the raw, ungenerified Object/Transition signatures still override properly. After that, the ImageTarget import and probably the class itself go away, so I'll search the codebase for any remaining users first. A test should confirm the avatar drawable still gets set and that the fragment still receives a Bitmap of the requested size.